The face-scan frame callback carries its own copy of the per-frame liveness rules. These are: a single face that is centred and of a fair size, four steady frames to start the movement, and each head direction counted once it is held for three frames in a row. The same rules also belong to ScreenContentBuilder's kind 1. The copy was kept only while that builder's file could not yet be compiled. Two copies can drift apart, so a fix to thresholds or messages in one place can silently miss the other. The callback should use the builder's rules directly, so there is one source of truth and the behaviour stays unchanged.

Right now FrameResultCallback casts the detector result to a list of Face and does the whole job itself. It uses singleOrNull to pick the face and swaps width and height when the rotation is not a multiple of 180. It checks the centre against 0.30–0.70 horizontally and 0.26–0.74 vertically, and the face width against 0.24–0.72. It counts steady frames where both Euler angles are under 8°, and sets processing once there are four of them. After that it classifies the head turn with thresholds of 14° for Y and 11° for X. A direction counts once the same new candidate has been held for three frames. Every branch ends with a FaceScanStatus passed to the analyzer's pending. The class comment says this is ScreenContentBuilder's kind 1, with the same constructor, inlined only because that builder's file could not be compiled yet.

Since that reason no longer holds, I want the callback to become a thin alias. It builds a ScreenContentBuilder from the same analyzer, frame and rotation and forwards the result to it. I am keeping the name FrameResultCallback rather than replacing its uses, because ImageAnalyzer refers to it by that name. Keeping the class and constructor signature means nothing there has to change. The builder is created once per callback as a private val. All the mutable scan state (steadyFrames, processing, candidateDirection, candidateFrames, seen) lives on the analyzer, not on the callback, so a per-callback builder should keep the state across frames just as before. I still need to confirm that the builder's kind 1 really works on the analyzer's fields and not on copies of its own.

On edge cases: the old code threw on a null result through the List<Face> cast. Forwarding with "result as Any" also throws on null, so that behaviour holds. I still need to check that the builder's kind-1 path accepts the raw list as Any and casts it itself. I also need to check that its thresholds and message strings match the ones being dropped: "Position your face inside the circle", "Only one face should be visible", "Centre your face and adjust the distance", "Look straight at the camera", "Slowly move your head" and "Scan complete". If any of them differ, I fix the builder and do not reintroduce a copy here.

A test should feed a sequence of synthetic face lists through the callback and assert on what pending receives. It should cover no face, two faces, an off-centre face, three then four steady frames, and a direction held two then three frames. It should also cover a repeated direction that is ignored, and all four directions leading to "Scan complete". The test should include a 90° rotation so the dimension swap is covered.